Robolectric activities that the tests open are never torn down. They stay registered on the event bus and keep reacting after their own test has ended, which makes later tests flaky. One test class works around this by unregistering its own activities by hand. That cleanup should happen in the shared test base, so every test leaves nothing running behind it. The default wait timeout is also too short for slow runs. Several tests each keep their own copy of a view-tree walker, and those copies should be unified.

Right now the base class's start() builds an activity with Robolectric.buildActivity(...).setup().get() and hands back only the activity. The controller is discarded, so nothing ever pauses, stops or destroys it. Any screen that registers with EventBus in onCreate stays subscribed for the rest of the JVM's run. YardListActivityTest patches around this with its own list and an @After that calls EventBus.unregister on each activity. That fixes one class and also reaches into the activities' lifecycle. My fix is for start() to record each controller in a list kept on the base class, and for an @After in the base class to close() every one of them, newest first. That runs the real teardown, so onDestroy unregisters the way it does in the app, and every test gets this without opting in. Closing in reverse order mirrors how a stack of screens unwinds.

There is an edge case. Activities a test builds directly through Robolectric, instead of going through start(), won't be tracked. So the yard form test that builds its own controller should switch to start(). A test that finishes an activity itself should still be fine, since close() probably only advances the lifecycle states the activity has not yet reached, though I'll confirm that. The LoginActivity check that opens a second screen after an update is cancelled depends on state left over from earlier, so I'll drop that part.

I'm raising waitUntil's default from 5000 to 20000 ms, because stub-server round trips can be slow. I'm also adding a top-level views(root) helper that walks the tree depth-first. That lets the hand-rolled walkers in the receipt, scan, login, yard and date-picker tests become short filters over its result.